The VIP screen's load task is not wired into the activity yet, and it still calls things by unclear names: `h()` on the detail view model and `M(...)` on the review view model. It also passes named arguments to the Google Tag "view_item" event that do not match its parameter names. The load task should compile against the activity and log the view-item event with correct fields.

Today `VipLoadTask` reads the detail through `detailViewModel.h()`. It only logs the "view_item" analytics event when both the value and its `detail` are present. Price is zero-discount aware. The category falls back from the seller nickname to the brand name, and the three category codes come from the L/M/S levels. On every load it hands `detailItem` to `reviewViewModel.M(...)` when that item is non-null. The odd names `h` and `M` are unclear. I want the readable members `detailViewData` and `applyItemInfo`. The logging call should also use the parameter names `logItemsEvent` actually declares: `eventName`, `affiliation`, `price`, `itemCategory1..3`, `itemId` and `itemName`. Whether those names match the current declaration still needs a check on the analytics side.

I'm keeping the null guards and the seller/brand fallback exactly as they are. Only the names change, not the behaviour. The activity side has to expose what the task touches. That means `reviewViewModel` stops being protected, and `initUi`, `updateAppHeader` and `validateAdultItem` become internal. It also needs a companion `loadDetail` that launches the task on the activity's scope, so onDestroy cancels it. A test should check two things. The event fires with the right affiliation fallback and category codes when a detail is present, and nothing is logged when the value or `detail` is null. `applyItemInfo` should run on every load whenever `detailItem` is set.